DocumentVal49Render no longer matches its base class and callers. The flag names in its initializer, the name of its shared instance, and the callback type on getDocumentDetailsActivityItems all differ from the other document renderers. It should use the same conventions so it compiles against DocumentRender and fits alongside them.

Right now the renderer's init block sets amountSupport, saveSupport and needDetailedQuery. Its companion exposes the singleton as INSTANCE. Its getDocumentDetailsActivityItems override takes a Callback2<MutableList<ListItem>>?. The sibling renderers are moving to the is-prefixed property names on DocumentRender: isAmountSupport, isSaveSupport, isNeedDetailedQuery and isShareSupport. DocumentObligationRender's singleton is also being renamed to instance, and DocumentSalaryRender's override takes Callback2<List<ListItem>>?. If Val49 keeps its old names it probably stops resolving the base properties and stops matching the base method signature. I set the same flags to the same true values, rename the @JvmField to instance, and widen the callback parameter to List.

The return type stays MutableList<ListItem>, and the behaviour of appending to startItems only when it is an ArrayList is unchanged. Callers that read DocumentVal49Render.INSTANCE, especially Java code through @JvmField, still need a look, because they must switch to instance. A test should pin down that the three flags read true and that the override is picked up through the base type with a List callback.